The ExtendAdapter callFunction methods name their function-type argument `i`. The logs print "funcType=" next to it, so the name and the meaning don't match. Readers should see what the argument is without working it out. Behaviour must stay the same.

In ExtendAdapter, callFunction, callFunctionWithParams and callFunctionWithParamsCallBack each take an `int i`. Every body only logs that value and returns. Two of the log strings already call it "funcType=", and the plain callFunction log prints "callFunction: " before it. So the real meaning lives only inside string literals. Renaming the parameter to funcType makes the signatures explain themselves. This is part of a wider naming cleanup, which also covers suffixed login parameters, a `final` copy of a listener, and a magic log level 3.

The rename is local to each method. Java overrides match on parameter types, not names, so the IExtendAdapter contract and its callers are untouched. A full parameter rename fits better than just adding a comment, because the name appears in both the signature and the log call. The log text and the empty return value must stay exactly as they are. Any test only needs to confirm that the output and return values don't change.